Across the ViewBinding classes, including the one for SettingActivity, view lookups go through a helper named only `Utils.a`, and in some classes the unbind method is also just `a()`. That makes it unclear what each call does. The bindings should call the descriptively named required-view lookups, so the code is readable and easier to maintain.

In `SettingActivity_ViewBinding`, `settingVserion` and `settingExitText` are assigned through `Utils.a(source, id, description, TextView.class)`. The arguments match a typed required-view lookup, but the name says nothing about that. Just below, the click target `setting_update` already goes through `Utils.findRequiredView`, and the comment there notes that it throws when the id is missing. So the file mixes the short name with the descriptive one. I'll switch the two field lookups to `Utils.findRequiredViewAsType` and keep the ids, description strings and `TextView.class` as they are. That way the behaviour should stay the same and only the naming changes. A new wrapper is not needed, because the descriptive methods are already in use.

The same rename applies to the other binding classes. Where a click view uses `Utils.a` without a type, it becomes `findRequiredView`, and `a()` unbind overrides become `unbind()`. I still need to check that `Utils` and the `Unbinder` interface expose these names, or the build will break. A test should confirm that binding the setting layout still fills both TextView fields, and that a layout without one of these ids still throws.